The main-screen Robolectric tests share their setup through a helper class whose scope is now too narrow. Pairing tests also need that groundwork: keys made by activation link or email login, the main screen, a PC paired by scanning its QR code, looper waits, and dialog handling. The shared helpers should live in one place that every main-screen and pairing test uses, under names that say what they do.

Right now the security key settings test, like the credentials, credential information and credential activities tests, statically imports destination, mainNav and waitFor from ActivatedKeys. It calls ActivatedKeys.loginPersonal to get a MainActivity for a personal key before opening the settings screen. The name ActivatedKeys described only one thing, activating a key. The shared run now also has to cover email login and pairing a PC through its QR code, and that work is going into MainScreenRun. Keeping two helper classes would split the same navigation and waiting code across both, so I'm moving all callers onto MainScreenRun. I'm also renaming mainNav to navController, because the old name was vague about what it returns.

In this file that means repointing the three static imports, using navController in openSettings, and calling MainScreenRun.loginPersonal in the rename, proximity and delete test. Test behaviour should not change. openSettings still opens the credentials, clicks the securityKeySettingsFragment menu item, and waits until the destination matches. The sibling tests need the same edits, including activateByLink, addLocalCredential and keyId. I still need to check that loginPersonal exists on MainScreenRun with the same signature, and that no caller still references ActivatedKeys before I drop that class. Passing the existing tests unchanged is the check that nothing shifted.